The stage list screen is out of step with the rest of the UI code and probably no longer compiles. It imports the injection types from a package path the other screens no longer use, looks up services through an accessor the other screens have dropped, casts to an unclear class named `e` for the solve form, and reads stage labels through a `getTitle` accessor. It should use the same injection API and solve-form class as its sibling screens, so selecting a stage still opens the solve form and the list shows each stage's name.

Right now `StageListScreen` imports `Injectable` and `ServiceLocator` from `de.zenredor.services`. The sibling screens (`CacheListScreen`, `ProjectionForm`, `MainCanvas`) imported them from `de.zenredor.service` and now import them from `de.zenredor.inject`. Those screens also call `get` on the locator instead of `getService`. This screen still calls `getService` in `bindServices` and in `commandAction`. It also casts the solve form to `e` and loads `"de.zenredor.cachetrack.ui.e"`. When the list is filled in `reload`, each entry's label comes from `stages[i].getTitle()`.

I will move the imports to `de.zenredor.inject` and switch the three lookups to `get`. I will use `SolveForm` both as the cast type and in the class name passed to `loadClass`. Changing only the cast would leave the locator asked for a class by the old name, and that lookup would probably fail when the class is loaded. I will keep the cached `stageClass` and `editClass` fields and the lazy load, as the other screens do. That way `bindServices` still resolves the midlet and `stageManager` from the same `ad` service.

For labels I will use `getName()`. It is probably the stage type's accessor now, and `CacheListScreen` already reads `getName()` from `Geocache`. I still need to check `Geocache2`, or whatever element type `stages` holds, to confirm that. The label order must keep matching the `stages` array, because selection indexes into it with `getSelectedIndex()`.

A test should register a `SolveForm` and the `ad` controller with a `ServiceLocator`. After `bindServices`, it should check that `reload` appends one entry per stage, using that stage's name, in array order. It should also check that the select command pushes this screen and calls `showPuzzle` with the stage at the selected index.